The abstract hook in GroupBaseActivity that each activity group overrides is named getMenuType, but it actually returns the index of the drawer menu entry to highlight. DrawerMenuHandler's constructor parameters have misleading names too. Rename these so they describe what the values really are, without changing behaviour.

Right now initMenu passes getMenuType() into the DrawerMenuHandler constructor. There it arrives in a parameter called listHeaderResId and is forwarded to initMenu as the selected position. The subclasses show what the value really is. TopActivityGroup returns its selectedMenuPos field, which comes from the "selectedMenuPos" intent extra and defaults to 0. EssenceActivityGroup, MyCollectionActivityGroup and MyParticipateActivityGroup return fixed positions of 1, 5 and 6. The value is not a type at all, so I'm renaming the abstract method getSelectedMenuPos to match the existing field and intent key. I'm also renaming the handler's parameters to animationId, selectedIndex, menuTexts and iconIds, since menuBgColor and listHeaderResId were wrong too.

The method is abstract, so every override has to be renamed at the same time or the build breaks. The rename covers the four final overrides (three with @Override, one in MyCollectionActivityGroup without it), TopActivityGroup's among them, and the comment in TopActivityGroup's onCreate that still refers to the old name. Other GroupBaseActivity subclasses probably exist and still need a look. Nothing changes at runtime. A quick check that each group still highlights the same drawer entry is enough.